Two small spots in the game activity are written in confusing ways. The preferences are opened with a bare 0 instead of the named private mode. The AI's coin flip carries meaningless arithmetic. Both should read clearly so later changes don't misread them, with no change in behaviour.

In onCreate the settings store comes from getSharedPreferences("settings", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. Since the class extends Activity, the Context constant MODE_PRIVATE is in scope, so I use it directly. The stored file, its name and the challengesMax write all stay the same.

In the AI branch for case 1, the random pick is (int) (Math.random() * (2) + 0). The parentheses around 2 and the + 0 do nothing. Math.random() returns values in [0, 1), so scaling by 2 and truncating still gives 0 or 1 with equal odds, as the comment says. Dropping the noise leaves exactly that range, so the randomNumber == 0 check and its else path need no change. A more thorough option would be to inject a Random so the choice can be tested, but this is only a tidy-up, so I keep Math.random(). Any test only needs to confirm that both values still come up.